When a song is selected on the Song tab of the browse page (double-tap mode), moving to the queue page and back leaves the multi-select bar in a state where its cancel button no longer closes it. Selection should persist, and cancelling should still dismiss the bar.

The browse fragment shows a multi-select bar once a song is touched while tap-on-song-list is set to double tap. On the Song tab, that bar probably has no select-all button, so it is a different layout variant. When the pager leaves the page and returns, the page likely restores or rebuilds the bar. The fear is that the restored bar is not wired back to the current selection, so iv_multi_sel_cancel does not hide multiSelectLayout. I am only adding a test in this step. Nothing in the code under test changes here.

The test opens settings and chooses double_tap. It picks the SONG sort tab and touches "All I Want". It goes to the queue page with Started.queuePage, then swipes back to getCount() - 2. I assume the browse page sits just before the last page, but that needs checking against the adapter. It then clicks cancel and awaits !page.multiSelectLayout.isShown(). This pins down that cancel still hides the bar after a page switch, but it does not check that the selection survives the switch. It should fail before the fragment is fixed.